The offer tile loading skeleton drives its own shimmer animation locally rather than using the shared loading-skeleton component from core UI. Offer tile placeholders should shimmer the same way as other loading skeletons in the app, so that loading states look consistent and the shimmer behaviour is defined in one place.

Today OfferTileLoadingSkeleton wraps its content in a Surface filling the whole size, then calls ShimmerLoadingAnimation with a fillMaxSize modifier. That call passes a single brush into a trailing lambda, and ShimmerItem(it) uses that brush for every placeholder bar so they all shimmer in step. core.ui.components offers LoadingSkeleton, which I can swap in directly. I plan to give it no arguments, and it still takes a trailing lambda whose `it` I pass to ShimmerItem unchanged, so the comment about one shared brush stays true.

I need to confirm two things. The first is that LoadingSkeleton's lambda parameter is a Brush and not some other type. The second is that without an explicit modifier it still fills the Surface. If it doesn't, I pass the modifier through. Once nothing in the file calls ShimmerLoadingAnimation, I check whether it is used elsewhere or can be deleted, and I clean up any imports that become unused. A screenshot or preview check should confirm the bars still fill the tile and animate together.